The RAZ conversation utility class has a name that does not mark it as belonging to the RAZ layer. Its neighbours, RAZConversationHistory and RAZQueryDetails, already carry that prefix. I want it renamed to match, and every RAZ caller, including conversation history, moved to the new name without any change in behaviour.

RAZConversationHistory imports com.zoho.nlp.raz.conversation.util.ConvUtil. While building prevResultMetaMap, it calls ConvUtil.toList on the QDEntityInfo array stored under a stemmed column name, appends the new entity, and writes the array back. The utility is being renamed across the RAZ conversation packages. Conversation, DimensionHandler, MeasureHandler and QDEntityRemover all call toList, isEmpty, getStandardizedTokens or getFirstMeasureSpan, so each of them must switch too, or the build breaks. I could keep the old class as a forwarding alias. That would leave two names for one thing and keep the ambiguity the rename is meant to remove, so I am doing a clean rename and updating the import and the call site here.

The merge logic itself does not change. toList must still return a mutable list, because add is called on its result right away, and it must still work on the empty array created for a column seen for the first time. A test should show that for a column with no previous entry, the entity becomes the only element. For a column that already has entities, the new one should be appended after the existing ones and the earlier entries kept.